In the Bluetooth settings screen, saving can fail when the choice is written to usertemp5.ini. The failure is only printed, and the screen closes anyway with the old value still stored. Users believe their change took effect. They should be told that saving failed and stay on the screen so they can try again.

Right now the save handler turns the switch into "on" or "off" in setting_bluetoothstr. It writes that with fileutils.writeString under "peihuotong/" and "usertemp5.ini", and any exception only goes through printStackTrace. After that the handler carries on. It compares against the stored value and may show the restart dialog before finishing, so the user gets no sign that anything went wrong. I plan to show a short AlertDialog in the catch block, titled "温馨提示" with the message "设置保存失败,请稍后再试！" and a single "确 定" button with no listener. Then I return early so neither the restart dialog nor finish() runs. The file keeps its old value and the screen stays open.

I'm not rethrowing or closing the screen with a toast, because the user needs to stay here to retry. I'll update the comment above the write to describe the new behaviour. A test should make the write fail and check that the alert appears with that message, that the activity is not finishing, and that no restart dialog appears.